Every screen that calls the shared ButtonColor composable passes its arguments under a different set of names. This file uses backgroundColor and action, and other places use color/colorText, colorBack, rBackgroundColor/click, btnColor/txt, nameRoundRes/IconID, containerColor/contentColor and others. Call sites should use one consistent set of parameter names, so the button reads the same everywhere and is easier to maintain.

In this file there are three ButtonColor calls: in EndedPropertiesView, EndedView and successfulApplication. Each passes the background colour resource as backgroundColor and the click handler as action. Other callers use many different names for the same two or three parameters, which suggests the composable's signature has been settling on buttonColor, textColor, icon, text, style and onClick. I plan to rename only the two arguments that differ here: backgroundColor becomes buttonColor, and action becomes onClick. textColor, modifier and text already match and stay as they are. The values do not change. The colour pairs stay the same, including the swapped pair in EndedView. The listener and the { exit() } lambda are also passed through unchanged.

I could leave these call sites alone, or add alias parameters to ButtonColor, but keeping aliases would keep the inconsistency alive. Renaming at the callers is purely mechanical. Because the arguments are named, any name I miss is a compile error, not a silent change in behaviour. I still need to check the rest of the project for leftover callers under any other names. I also need to check positional arguments, since some callers pass null positionally after modifier. A compile of the whole module is the real check here. Beyond that, a UI test should confirm that each button shows its text and calls its callback when clicked.